Tender amounts under one unit (万元) show without a leading zero. A section amount of 0.5 reads as "标段金额.50万元", which looks broken and is easy to misread. Amounts below one should show a leading zero, as in "0.50", while still keeping two decimals.

In the tender list adapter, when getTenderValuation() is non-null and not "0", it parses the string with Float.parseFloat and formats it with DecimalFormat(".00"). That pattern asks for zero minimum integer digits, so 123.456 becomes "123.46" but 0.5 becomes ".50". The label "标段金额" + b + "万元" then shows a bare decimal point. The fix is to use the pattern "0.00", which forces at least one integer digit and still keeps exactly two fraction digits. Larger values format as before, and the "0" check that hides or replaces the amount is not touched.

The winning-bid amount in TenderOpenAdapter formats getWinningBidFormatedPrice() with the same ".00" pattern, so I change it there too and update both comments. A test should pin down 0.5 → "0.50", 123.456 → "123.46", and a whole number such as 12 → "12.00".